Children of ScrollableColumn can learn the scroll state and the outer bounds of the scrollable, but not the viewport their content actually scrolls within. That viewport sits inside the content padding. Without it, a child cannot tell where the visible content area begins and ends in root coordinates, for example to judge whether it is on screen. Expose that inner viewport rectangle to descendants.

Today ScrollableColumn keeps a `rect` in remembered state and provides it through LocalVerticalScrollableRect, along with the ScrollState through LocalVerticalScrollableState. That rect covers the outer scrollable. The inner Column applies `padding(contentPadding)` and then `verticalScroll(scrollState)`, so the area content really scrolls in is smaller than `rect` by the padding. Descendants would have to subtract the padding themselves, and they have no access to it. I'll add a second remembered rect and a new composition local, LocalVerticalScrollableContentRect, that defaults to Rect.Zero like the existing one. I'll document that it stays zero outside a ScrollableColumn and until the first layout pass measures it.

Modifier order is the key detail. `onGloballyPositioned` has to sit after `padding` and before `verticalScroll`. At that point it sees the padded viewport. If it came after the scroll modifier, it would measure the full scrolled content instead. I'll leave a comment there so nobody reorders it. `boundsInRoot()` keeps the rect in the same coordinate space the existing rect is probably in.

A test should cover three things. The provided rect equals the outer bounds inset by the content padding. It does not grow with content height. It stays fixed while scrolling.